When I tap "Lihat semua" on the Paket Suka-Suka add-on page, the app quota page opens but doesn't list the single-app add-ons on sale. I can't pick an app like YouTube and bring it back into my package. The page should list the app add-ons for the chosen validity and let a picked app join the package.

In onActivityCreated, ByopQuotaAppFragment reads its app list from the listSinglePackages navigation argument. Per the comment, a non-empty argument is parsed and cached in prefs.addOnSingles. An empty one falls back to that cache, or to an empty list when nothing is cached. The add-on page probably hands the single-app add-ons over as JSON under the addOnSingleJson argument. If so, the field the fragment reads stays empty, nothing is cached on first entry, and the page shows no apps. I'll read addOnSingleJson instead, which names what the value carries. The empty-argument fallback stays as it is. The nav graph entry and the call that navigates here still need a check, so that the generated Args exposes addOnSingleJson and the sender actually fills it.

The test should seed app add-ons with different validities, for example a 30-day YouTube and a 7-day TikTok. It should open the page through "Lihat semua" and check that rvAllApps shows only the "Video" and "YouTube" rows. "Kamu bisa pilih 3 aplikasi lagi" should drop to 2 after a pick. "Lanjut" should lead back to byopFragment showing "YouTube 2GB" and the total "Rp45.000".